The doc comments on the serializers in the settings classes, including SettingsShow, describe the "write defaults" check as A(descriptor) or a similar opaque name. The code actually calls shouldEncodeElementDefault. The comments should name the real method so readers can match the prose to the code without guessing.

In SettingsShow's serialize, the Javadoc and the inline comment above the chat check both talk about A(descriptor) returning true or false. The code right under them calls output.shouldEncodeElementDefault(descriptor, 0) and compares chat against its default of true. The name A is unclear and matches nothing in the code, so anyone reading the comment has to work out on their own which call it means. The fix is to name shouldEncodeElementDefault in the comments. I keep the descriptor argument out of the wording because the real call also takes an element index.

This is a comment-only change. Behaviour stays the same, including the rule that an omitted chat is restored by the fallback in deserialize. The same wording turns up in the other settings and remote-control serializers, so I update all of them together and make sure no stray A(...) references remain.